The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 5 for svm, 1 for click and 0 for "any property". Those numbers silently break when a layout variable is added or renamed and the ids are reassigned. The bindings should follow the project's generated ids so setVariable and change notifications stay correct.

Right now setVariable in FragmentMusicList2BindingImpl checks `5 == variableId` to decide whether the object is the svm view model. setSvm calls notifyPropertyChanged(5), and onChangeSvmFirstSelect marks the slot dirty only when fieldId is 0. These literals are copies of values in the generated BR class. If that class is regenerated with a different order, for example after a new variable lands before "svm" alphabetically, the bindings keep the old numbers. setVariable then returns false for the real svm, or accepts the wrong object, and notifications go to the wrong property. The comments that explain "5 is the binding id" only paper over this.

I'll import com.example.cloudmusic.BR and reference BR.svm, BR.click and BR._all instead. Comments that cite the literal ids become stale, so I drop or reword them. I won't introduce a local constant, because that would just copy the number again. The same edit is needed in every *BindingImpl: home, MV activity, all-MV, artist, artist list and the rest. In the artist binding I also fix the Svmdec parameter name to SvmDec. A test should check that setVariable(BR.svm, vm) returns true and that an unknown id returns false.